Presenters and views still take the server-offset clock as `HuntServerTime` from the `unnamed` package, while the DI graph now provides `com.jalsalix.basehunt.time.CalendarOffsetClock`. The reserve flow's `ReservePresenter` should depend on the same clock type, so injection resolves and every consumer reads one shared server clock.

`ReservePresenter` imports `unnamed.HuntServerTime` and takes it as the `huntServerTime` constructor parameter. Elsewhere, the generated component's slot 9 builds a `CalendarOffsetClock` from the app-scoped `ElapsedRealtimeClock`. Its comment says this gives all consumers one clock. Once the type is renamed, an `@Inject` constructor still asking for `HuntServerTime` can't be satisfied. The fix is to swap the import and the parameter type. I'll keep the field name `huntServerTime` so call sites inside the presenter stay as they are. Adding an alias or a second binding for the old type would risk a separate clock instance, which defeats the shared-clock point.

Sibling classes also rename their accessor calls (`serverCalendar`, `currentTime()`) to `now()`. I still need to check this presenter's body for any such call and update it. The nullable result has to keep its early-return handling while server time is unknown. A test should confirm injection compiles and that the presenter gets the singleton clock.